The view-binding classes carry numbered names that do not match the screens they belong to. The QR-code screen's binding is called PaymentRequestBinding3, and the get-started screen's binding is GetStartedBinding2. This makes it hard to tell which binding belongs to which fragment. Each binding should be named after the screen it serves, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

GenerateQrCodeFragment holds its binding as a nullable PaymentRequestBinding3. It sets the binding in onViewCreated through PaymentRequestBinding3.bind(view) and reads it back through getBinding(), which force-unwraps it. The binding class describes the payment-request form: VPA address, VPA name, amount and remarks fields, their labels, a generate button and a toolbar. That is this fragment's layout, but the name suggests a different screen, and the numeric suffix tells a reader nothing. I'm renaming the class to GenerateQrCodeBinding and updating the import, the field type, the bind call and the return type of getBinding(). The binding class itself moves with the rename. Only its class name, constructor, bind signature and the constructor call at the end of bind change, so the view lookups and the constructor argument order stay as they are. GetStartedFragment gets the same treatment, going from GetStartedBinding2 to GetStartedBinding.

This is a rename only, so nothing at runtime should differ. The main risk is a leftover reference to the old names elsewhere in the project. I still need to search for other users of PaymentRequestBinding3 and GetStartedBinding2 so the build compiles. A test should check that bind on the inflated layout returns a binding with every required view present, and that both fragments reach setupViews without throwing.